Screen shares in the meeting room should show the shared screen itself, and that video must appear as soon as a share is listed. The "screen shared by …" caption on each screen-share tile is no longer wanted, so only the video should remain.

Right now the screencast adapter's ScreencastViewHolder looks up and keeps a SurfaceViewRenderer and a name TextView. In onBindViewHolder it fills the caption from R.string.tips_screen_shared_by with the sharer's name, then adds the holder's renderer to the publication's VideoTrack. It never sets the renderer's visibility. If the item layout starts the renderer hidden, which is probably the case and still needs a look, the tile stays blank even though frames are arriving. I'm dropping the caption entirely and, on bind, making the renderer VISIBLE before attaching it to the track. That leaves the holder with no state of its own, so I'll look the renderer up in onBindViewHolder. One findViewById per bind is cheap for a short list of shares. The TextView import also goes.

Other things still need a look. I should check that nothing else reads holder.name or holder.renderer. The tips_screen_shared_by string and the name view in the item layout may become unused. I also need to confirm how a recycled tile's renderer is detached from its previous track, because this change doesn't touch that. A test should bind a screencast and check that the renderer is visible and attached to that publication's VideoTrack, with no caption text set.